The rooting check never looks at the system locations it names. Each path in its list is put under the shared-storage root, so with that root at "/storage/emulated/0" it checks "/storage/emulated/0/system/bin/su" and not "/system/bin/su". The check should look at the listed paths themselves, from the file system root.

Right now `RootFilesPath` is built by joining `ROOT_PATH` with each of `ROOTING_PATH_1` to `ROOTING_PATH_4`. The doc comment shows what comes out: the first entry becomes "/storage/emulated/0/system/bin/su". So `checkRootingFiles` looks for files on shared storage that match the system layout. That is the wrong place. Any app could create such a file there, which gives a false positive, and the real system locations are never checked. The fix is to list the fixed paths as they are and drop the storage prefix. I will update the comment so it no longer describes a prefix. `ROOT_PATH` itself probably has other users, so it stays; I still need to check where else it is used before I touch it.

The test should pin down three things. First, the first entry of `createFiles(RootFilesPath)` equals `new File(ROOTING_PATH_1)`. Second, a file placed under external storage at the `ROOTING_PATH_3` layout no longer makes the check return true. Third, the check still tells a directory from a file: listing the parent directory alongside `ROOTING_PATH_1` gives false, and listing the file itself in its place gives true.